The jeusDD binding classes are full of redundant casts, such as casting Boolean getters to java.lang.Boolean and String results to String. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. They should be cleaned up without changing behavior.

In AutoReloadType, the copy logic passes this.isEnableReload() and this.isCheckOnDemand() through an explicit java.lang.Boolean cast before handing them to the target's setters. getElementId also casts the result of _getElementId to String. Judging by the matching casts elsewhere, these calls probably already return those types, so the casts do nothing. The same pattern recurs across the sibling binding classes: primitive casts on getDefault… values, String casts on JavaNamer.convert, JeusBinding casts on getJeusBinding, and factory-result casts on the objFact create… methods.

I am removing only the casts and keeping the surrounding logic. The isSet… guards, the copy-only-set-fields behavior and the element-id lookup all stay the same. One risk is a cast that actually triggers boxing or unboxing, or picks an overload. I want to confirm each getter's declared return type matches the setter parameter before dropping it. Existing tests that copy and fill-default these types should pass unchanged. Compiling without new warnings is the main check.